The coin tab only shows the buy-coin button: the card top-up button is set up but never appears. The SMS price list can also break on a price code it does not recognise. Users should see both buttons and a working list.

In the method that builds the button row, `buttonCard` is created and made touchable, but only `buttonBuyCoin` is added to `tableButton`. The card option is therefore never visible. The fix is to add it to the same row with the same 200 by 48 size, so the two buttons match. Nothing else about the buy-coin button needs to change.

In the loop that builds SMS slots, `slot` is assigned inside a chain of checks on the short code, such as the 15000 tier that uses `sms15k`. If a code matches no branch, `slot` stays null, and the code after the chain probably uses it as though it were set. That would likely throw or leave an empty cell. Skipping that entry with `continue` seems better than falling back to a default icon, because a default would show a price that does not match the code. A test should check two things: an unrecognised code produces no slot and does not crash, while known codes still produce their slots, and the button row holds both buttons.